The sport tracking service misbehaves in three ways. On older Android versions it fails to enter the foreground state. After a session is restored, the step count restarts from the wrong value. When the service is destroyed, the step sensor and timer keep running. These problems need fixing so that tracking stays reliable and resources are released.

Below API 26, SportDataService calls startForeground with id 0. Android does not accept a zero notification id there, so the service never becomes a foreground service on those devices. I'll switch to a non-zero id, 10. In restoreSport, duration and previousPauseStepCount are restored but curStepCount is not. That leaves the current count at whatever it held before, probably zero, until the next sensor event arrives, and any display or save during that window shows the wrong number. Setting curStepCount to previousPauseStepCount there keeps it consistent. The sportMode == 2 case, which skips step counting, still gets the restored value.

onDestroy currently calls only stopLocation. The step listener stays registered, which leaks the SensorEventListener, and timeRunnable can keep posting to handler after the service is gone. I'll call stopCountStep and remove timeRunnable's callbacks, guarded by a null check because the timer may never have started. I still need to check that stopCountStep is safe to call when counting never began, for example in mode 2. Tests should cover three things: curStepCount after a restore, no sensor or timer callbacks firing after destroy, and foreground start below API 26.